The shared helper every screen uses to show avatars and day pictures is named ImageLoader2. The name says nothing about what the class is for, and the "2" hints that there is some other loader to choose between. This touches the calendar list, the contacts, festival, important-day, group-manage and match-birthday adapters, and the account and avatar screens. The helper should get a clear, descriptive utility name, and every caller should use it. Nothing should change in what gets displayed, where it comes from, or the pixel sizes requested.

Right now CalendarListAdapter imports cn.evmerix.shengritong.util.ImageLoader2 and calls its static displayImage(uri, imageView, sizePx) in a few places. Birthday rows use the birthday's avatar, or "drawable://" plus R.drawable.default_avatar_b when the avatar is null. Important-day rows of the types handled there show importantDay.getAvatar(). Every one of these calls asks for AppUtils.dpToPx(context, 75). Nothing is broken. The problem is the class name, which hides what the class does and suggests there might be a second loader to pick from.

I'm giving the helper a descriptive name that follows the other classes in util, like AppUtils and AvatarUtils. I'm not wrapping the old class or leaving an alias, because that would keep two names pointing at the same behaviour. The method signature stays exactly the same, so in this file the only edits are the import and the class qualifier on each call. The arguments (URI strings, image views, dp-to-px sizes) are untouched. That includes the null-avatar fallback and the 75dp size.

Other code has to follow: ImportantDayAdapter, MatchBirthdayAdapter, AccountDetailsActivity, SetAvatarActivity, ContactsAdapter, FestivalAdapter, ImportantDayFragment, GroupManageAdapter, and probably a few more. Any reference to the old name that's left behind will fail to compile, so a full build is the check that matters. I still need to search for mentions that the compiler won't catch, such as reflection or comments. A test only needs to confirm that the renamed helper still loads a drawable:// URI and a file:/// URI into a view at the requested size.